The vision board movie screen, like several other screens, reports a missing view binding and compares strings through in-house helper classes instead of the Kotlin runtime's own helpers. These wrappers carry different names and methods from file to file, so the same two operations are spelled several ways across the app, and what each one does has to be looked up separately. I want this screen to use the standard Kotlin runtime calls for both, matching the other screens being updated, while keeping its behaviour: same image filtering for timing and the same failure when the binding is missing.

Right now PlayVisionBoardMovieActivity reads this.binding into a local again and again. Each time it checks for null, calls KotlinUtils.throwUninitialized("binding") and then throws null. That happens in the block that hides the group and tap area and shows layoutPlayAgain, in showControls, and in the method after it. When it adds up movie length, it keeps only the SectionAndMedia entries whose type matches "image", using KotlinUtils.areEqual. Other screens do the same things through CoroutineBuilders2, where the method is sometimes isEqual and sometimes areEqual. So one idea has several spellings.

I'll call kotlin.jvm.internal.Intrinsics directly, with throwUninitializedPropertyAccessException for the missing binding and areEqual for the type check. These are the runtime's own entry points, so they need no app-side wrapper. I prefer this to keeping KotlinUtils and sending the other files through it, because that would leave another local name to learn. I keep the throw null after each call, since javac can't tell the helper never returns and the code after the branch must not run with a null local. The string comparison stays null-safe with the literal second, so an entry with a null type is still left out, as before. The argument "binding" stays the same, so the property named in the failure doesn't change.

One thing to check is what KotlinUtils.throwUninitialized really throws. If it isn't an UninitializedPropertyAccessException, or its message is worded differently, the switch changes what shows up in crash reports. Anything catching or matching on the old type would need to change too. I should also check whether KotlinUtils.areEqual does anything beyond null-safe equals. The other screens changing alongside this one get the same treatment. Once they're done, I'll search for callers left on KotlinUtils and CoroutineBuilders2 before deciding whether those methods can go.

A test should pin down two things. First, calling showControls before the binding exists should still fail with an exception that names "binding", and I'll check its exact type. Second, the duration sum should count extra time only for entries whose type is exactly "image". A mixed list that includes a non-image type and a null type should give the same total as it does today.